In DingDanManager, the code that schedules the order-timeout reminder alarm reads ALARM_SERVICE through the context instance instead of through the Context class. Static-analysis tools and the IDE flag this, and it makes the code misleading to read. The same warning appears in a few other classes. The aim is to clean up these warnings with no change in behavior.

In both places where DingDanManager schedules the "您有一个订单即将超时" reminder, it gets the AlarmManager by calling context.getSystemService(context.ALARM_SERVICE). ALARM_SERVICE is a static constant on Context. Reaching it through the instance compiles and returns the same value, but it reads as if the value depends on the particular context, and linters warn about static access through an instance. The fix is to qualify the constant as Context.ALARM_SERVICE in both spots. The surrounding alarm setup stays as it is: the intent extras, the PendingIntent request code built from trade_sn.hashCode(), and flags 0.

This is purely a tidy-up, so no runtime behavior should change. The same pattern shows up in TimerReceiver (ALARM_SERVICE) and SpalshActivity (MODE_PRIVATE), and I'm fixing those in the same pass along with some unused locals in BaseService. A test only needs to confirm that the reminder alarms still fire for a trade_sn as they did before.